The model classes override callBack with parameter names that differ from file to file: method/errorCode/result in some and namespace/id/errorMsg in others. Readers have to re-learn the meaning each time. Every override should use one consistent set of parameter names, with the comments matching, and no behaviour should change.

In AssignOrderModel, callBack takes (method, errorCode, msg, result). It forwards only GET_SUB_WORKER, TASK_STATUS and the three literal "odm/..." tags. On those it calls fail(msg) when errorCode is 0 and success(method, result) otherwise. Anything else is dropped silently. Several sibling models name the same four values namespace/id/errorMsg/result. The first string is really a request tag, and the int is a status code. That code means success when nonzero in some models and only when equal to 1 in ReceiptDetailModel and OtherWriteReceiptModel. I'm standardising on tag/code/msg/data across every override. The alternative would be to settle on one of the existing name sets, but "errorCode" and "id" both mislead about what the int carries.

This is purely a rename, so the conditions, string literals and fail/success routing stay exactly as they are. That includes the 0-versus-1 difference between models, which I'm leaving alone. The comments naming the old parameters need updating in the same pass, and the remaining models still need a look. A test should pin down that code 0 calls fail with msg, that a nonzero code calls success with tag and data, and that an unlisted tag triggers neither.